The method-channel handler for the main activity no longer lines up with the activity and result types it works against. The activity now names its pending permission result, permission request code, stored picture-in-picture ratio, auto-enter flag and PiP helper methods differently. The handler still uses the old names and casts the pending result to an unclear concrete type. The handler should build against the current activity and result callback with no change in behaviour, so that the new Robolectric tests can drive the system and picture-in-picture channels and check the activity's state directly, for example `aspectRatioX`, `aspectRatioY` and `pipAutoEnter`.

Today `onMethodCall` takes a result of type `dd2`. In the microphone branch, when permission is not yet granted, it answers any earlier `pendingMicrophoneResult` with "denied". It then stores the new result on the activity through a cast to `y81` and requests RECORD_AUDIO with `microphoneRequestCode`. The PiP branches write `pipWidth`/`pipHeight` before calling `enterPip`, which keeps the ratio stored even when entry fails. They also ask `isPipSupported` and `hasPipPermission` and set `autoPipOnLeave`. The activity side has moved to `pendingResult`, `permissionRequestCode`, `aspectRatioX`/`aspectRatioY`, `pipAutoEnter`, `enterPictureInPicture`, `hasPipFeature` and `isAllowed`-style `isPipAllowed`. The handler has to follow those names.

I'll change the parameter type to `ResultCallback` so the stored pending result is that same type. Then the `(y81)` cast can go, and nothing is coupled to a concrete implementation. I could keep the old type and cast, but a cast that the type system cannot check is exactly what makes the pending-result field fragile. If the activity stores a `ResultCallback`, the handler should hand it one directly. The interface the handler implements probably declares this method too, so I need to check that its signature matches, and likewise any other implementers or callers of `onMethodCall`.

The logic itself must not change. The ratio defaults stay 16 and 9. Values below one are raised to one and stored before the entry attempt. `setAutoPipOnLeave` still answers true, and a missing "enabled" still switches auto-entry off. A newer microphone request still answers the older pending one "denied" before replacing it, so only one request is pending at a time.

Tests should pin the following. `enterPip` with 4:3 stores 4 and 3 and enters PiP when the feature exists. Zero and negative sizes become 1:1 even when entry fails, and null arguments give 16:9. `setAutoPipOnLeave` with width 0 stores 1:9 and sets `pipAutoEnter`. `isPipSupported` follows the system feature. On the system channel, a request stays unanswered until the result arrives with the activity's request code, which the tests expect to be 9051. A result with any other code is ignored. A second request answers the first "denied".